The list adapters each keep their own Volley request queue. The chats list keeps one in its holder's companion, messaging keeps another in a companion, and the score-list, discipline and homework adapters keep one per adapter instance. That means several queues, each with its own worker threads and cache, for the same kind of row actions: previews, opens and deletes. I want every list row to go through one shared queue on the application context, so resources aren't duplicated and cache clearing behaves the same everywhere.

Right now `ChatsHolder` has a companion `sharedQueue(context)` that lazily builds a Volley queue on `context.applicationContext`. `deleteChat` gets its queue from there and then calls `queue.cache.clear()`. `MessagingAdapter` repeats the same lazy pattern in its own companion. `ScoreLists_Adapter` uses a `lateinit` field, and `Discipline_Adapter` and `HomeWork_Adapter` use nullable fields that start fresh for every adapter instance. That makes up to five independent queues, plus a new one each time one of the latter three adapters is recreated. Clearing the cache in one of them does nothing for the others.

I'll move the single lazy queue into the models package as a top-level `sharedQueue(context)`, still built on the application context so no activity gets leaked. Every adapter then imports it, and the per-class fields and now-unused `RequestQueue`/`Volley` imports can go. I'm keeping it as a function instead of a public property so the first caller can supply a context. The call sites still clear the cache before their non-caching requests.

Because one queue's cache is now shared across all lists, clearing it on a delete also drops cached responses that other lists rely on. That's probably fine since they disable caching anyway, but the remaining request sites are worth a check. A test should show that repeated calls from different contexts return the same instance.